Several screens fail when their view models are created. The feed settings screen, the component screen that checks whether an app update is needed, and the deep-link handling screen are all built by the provider factory. The factory still passes each of them the dependencies their constructors used to take, but those constructors now expect different collaborators. The result is mismatched casts or arguments instead of working screens. The factory should give each of these view models exactly what it now asks for, so that feed settings, the minimum-version check and deep-link routing work again.

Today the factory's switch builds `FeedSettingsViewModel` in case 5 by casting `provider8` to `Storage`. Case 6 builds a fresh `ContentRepository` from `provider29` cast to `FeatureFlagService`. Case 8 builds `DeepLinkViewModel` from a `Storage` taken from `provider8`, a `Store` from `provider24`, and the raw `RemoteConfigSetup`. None of those types match the constructors any more, so each of these cases either fails to compile or would throw a cast error the first time the screen asks for its view model.

For case 5, the third parameter of `FeedSettingsViewModel` is now a `notifications.NotificationController`. I keep reading it from `provider8` and only change the cast. That binding probably already supplies the notification controller, but I still need to confirm what `provider8` holds in the app component before I trust the cast.

For case 6, `ContentRepository` now asks the backend for the minimum app version. It decides between `UpdateRequired` and `ContentAllowed`, and it reports a failed fetch with `ERR_GET_MIN_APP_VERSION_FAILED`. Its first argument is therefore a `MinAppVersionFetcher`, and I cast `provider29` to that. Two things stay as they are. It still reads through `screenComponent.appComponent`, which matters because that field is only set after the screen component has built its factories. It still builds a new repository per call, so each `ComponentViewModel` keeps its own.

Case 8 needs the most care. Matching the constructor in order, it takes the config, then an `AuthRepository` for preferences, then an `AppEventSource` as `linkRouter`, then `FcmTopicSync`. Next comes a `RemoteConfigSetupHelper` as `userProvider`, then the emergency repository and poller. The service-provider slot is another `AuthRepository`, followed by the migrator. For the store slot I can reuse the `authRepository` I already fetched rather than resolving it twice. Nothing in the component seems to bind an `AppEventSource`, so I create one per view model. That means each `DeepLinkViewModel` owns its router, which fits `linkRouter` now being a public field that `MainActivity` reads. The view model calls `isEmergencyModeActive()` and `isEnabled()` on `userProvider`. I build the `RemoteConfigSetupHelper` from the `RemoteConfigSetup` and the `EmergencyModeRepository`, which I have in hand anyway. I could add a new app-component binding for the router or the helper instead. But constructing them inline keeps the change local to this factory and follows how case 6 already builds its repository. Migrator resolution still goes through `getMigrator()`, so a missing migrator keeps failing here rather than inside the view model.

Once `Store` and `FeatureFlagService` are gone from this file, their imports go too, and the fetcher's import takes their place. `provider24` is no longer read in case 8. I should check whether anything else still depends on it, or whether it becomes dead weight in the component. The local variable names `storage` and `store` now describe the wrong things. They are harmless, but they could mislead a reader.

A test should ask the factory for cases 5, 6 and 8 through a real component and check that each returns its view model without a cast error. For case 8 it should confirm that two `DeepLinkViewModel` instances get distinct, non-null `linkRouter` objects. For case 6 it should pin down the repository's behaviour in three situations. A failing fetch should yield `ContentAllowed` and report the error. A null minimum should also yield `ContentAllowed`. A minimum that the version check treats as newer than this build should yield `UpdateRequired`.